In the payment result callback, the code that hands the result code and response to the JavaScript side carries a redundant second copy of the result code. Tidy it so the callback reads more clearly, keeping exactly the same behaviour for success, failure and null results.

Today the callback in PaySDK computes resultcode from result, "0" only for the exact string payment_successfull and "1" otherwise. It then copies it into finalResultcode purely so the anonymous Runnable passed to runOnGLThread can capture it. That copy is not needed, because the original variable was already effectively final. If I declare resultcode itself final, the Runnable can use it directly, and the alias goes away. The JS call to ryyl.platform.androidPayCb stays the same, with the same code and the escaped payment_response. The other fragment gets the same cleanup for its captured response string, so this matches it.

I prefer this to restructuring the callback because it changes only the declaration. The edge cases stay as they are: a null result still throws on equals and lands in the catch, which the comment says reports "1". A test should pin down that payment_successfull yields "0" and any other string yields "1".